The home house list adapter still uses the old analytics helpers and the old list spacing decoration. Those have been replaced elsewhere in the project by a newer, view-based API and a renamed spacing decoration with differently named offset parameters. The adapter needs to move to them so it keeps compiling and tracking stays consistent with the rest of the app. Behaviour must not change: the card root is still tagged as a "小区卡片" element with the subdistrict name as its content, the topics container is still excluded from automatic click tracking, and the nested list keeps its 10dp left and right insets.

Today the adapter tags each card in the bind method through top-level helpers. `setSensorsElementType(binding.root, "小区卡片")` sets the element type and `setSensorsElementContent(binding.root, house.subdistrictName)` sets the content. In the topics section, `ignoreSensorsClick(container)` keeps the container's click, which exists only so taps on empty space stop there, out of auto-tracking. The nested `NoScrollRecyclerView` gets a `ListSpacing(leftEdge, rightEdge)` decoration of 10dp on each side. The project is moving to a new utility and decoration API, so these imports need replacing.

The new utilities are extension functions on `View`. There is no dedicated setter for element type, so I plan to use `mergeViewProperties` with a `JSONObject` holding the `$element_type` key. In a Kotlin string the `$` has to be escaped, otherwise it reads as a template. That means importing `org.json.JSONObject`. The key has to match what the tracking SDK expects for the element type, so it is worth checking that the old helper wrote that same key. Content goes through `setElementContent`, and the ignore call becomes `container.ignoreSensors()`. I keep the ignore call after `setOnClickListener`, in the same order as now.

`ListSpacing` becomes `SpacingItemDecoration`, and `leftEdge`/`rightEdge` become `leftOffset`/`rightOffset`. I keep the `DensityUtil.dpToPx(10).toInt()` values. I still need to check that the new decoration applies these offsets the way the old one applied its edges, for example to every item rather than only the first or last. If it does not, the list's horizontal padding will change.

Because views are recycled, merging properties on every bind should simply overwrite the same key each time, but I want to confirm the merge overwrites rather than accumulates. A test, or a quick check of the tracking output, should confirm three things: a bound card reports element type "小区卡片" with the subdistrict name as content, clicks on the topics container produce no auto-tracked event, and nested items keep their 10dp horizontal insets.